The Room DAO implementations and adapters in the database layer type their prepared statements with an opaque imported type, d_2 from h4. That name says nothing about what the parameter is. It also ties these classes to an unclear symbol when they should use the statement type that Room's adapter base classes are written against. The rich link DAO, along with the sibling DAOs, paging source and delete adapters, should refer to the statement type by its real androidx.sqlite name. Anyone reading or maintaining the binding and query code should be able to tell what kind of object they are working with.

Right now RichLinkDao_Impl imports d_2 from h4 and uses it everywhere a statement appears. That covers the bind overrides in the insert, delete and update adapters. It also covers the local _stmt values in read and readAll, which come from _connection.v3(_sql) inside the f4.b_2.e block. The bodies call G0 on the statement to bind string parameters, with positions counted from 1. The name d_2 is unclear, and it does not say this is the SQLite prepared statement that the Room adapters expect in bind.

What I want is to refer to androidx.sqlite.SQLiteStatement directly. The narrowest option is to swap the import and the type annotations and leave every body alone. I could also rename the method calls like G0 and v3, or the f4 helpers, but that grows the change beyond the type name and risks breaking call resolution. Those calls only compile if SQLiteStatement exposes the same members the code already uses, so G0 (and W in other files) still needs a check against that type. In this file, the bind bodies, the parameter positions and the SQL strings all stay the same. The delete adapter here still matches on imageId only.

The same substitution has to go through the other classes that use d_2: ConversationEntryPagingSource, the Entries, Message and ConversationEntry delete adapters, CarouselDao_Impl, EntriesDao_Impl and FormOptionItemSelectionCrossRefDao_Impl. Those files use W for integer ids such as unitId and id, and G0 for strings, so both methods matter. Any other file still importing h4.d_2 probably needs the same edit, and I should search for leftovers. One override that keeps d_2 while its base class expects SQLiteStatement would stop it from overriding. The f4.m_2 import stays as it is.

Behaviour should not change at all. A test should insert a DatabaseRichLink with description both set and null, read it back by imageId, and check every field. It should also confirm that readAll by parentEntryId returns the inserted rows, and that update and delete keyed on imageId touch only the matching row.